The chat user-activity tracker still goes through an event-bus wrapper that has unclear names: a package called M5 and calls like `c()`, `h()` and `n()`. Other classes are being moved to the standard `org.greenrobot.eventbus` API. This class should use that same API and keep its current registration behaviour, so that its events come from the shared bus.

At the moment `ChatsUsersActions` imports `EventBus` and `Subscribe` from `M5`. Its `init` registers through `EventBus.c().h(this)` and `EventBus.c().n(this)`. These names say nothing about what they do, and they don't match the greenrobot bus that other parts of the code already use, for example through `ThreadMode`. From the way other classes use them, `c()` is probably the default instance, `h` is probably `isRegistered`, and `n` is probably `register`. I'll switch to the greenrobot imports and call `getDefault()`, `isRegistered(this)` and `register(this)` directly. I'm not adding another wrapper, because every class is moving to the same library API.

The guard logic stays the same. The class registers only when it is not registered yet and `ChatManagerHelper.isNewChatApi()` is true. The `@Subscribe` handlers for `EventOnChatUserActivity` and `EventOnActivityRemoved` need a look to make sure they now use the greenrobot annotation. If they don't, the bus will find no subscriber methods for them. A test should check two things: creating the class registers it exactly once when the new chat API is on, and never registers it when the API is off.